On the show screen, the left favourite button can favourite a show but cannot unfavourite it. Tapping it on a show that is already a favourite silently flips the internal state. Nothing is sent to the server, the icon stays the same, no toast appears, and the show stays in the saved favourites list. The right-hand button already works both ways. The left button should unfavourite just as fully as it favourites: it should tell the server, switch the icon back, confirm to the user and drop the show from the stored favourites. Otherwise the screen, the server and the "mine" list disagree.

Right now the left button's click handler first flips `isFav` with the switch. It then builds and runs a `FavSerialTask` only inside an `if (isFav == 1)` guard. A tap that takes `isFav` to 0 changes that field and does nothing else: no request, no icon change, no update to the `my_fav` or `my_fav_push_enable` sets. The next tap flips `isFav` back to 1 and sends a favourite request again. So, from the user's side, the button looks stuck on "favourited" and the stored state never loses the show.

The odd part is that the response listener inside that guard already handles both directions. It has an `isFav == 0` branch that sets `fav_icon`, shows the "已取消收藏" toast, removes `serial_id` from both sets and logs `EVENT_USER_CANCEL_FAV`. That branch can never run, because the outer guard means `isFav` is always 1 when the request is made. On failure, the same listener flips `isFav` back, and again the 0→1 case can never be reached. The right button has no such guard and sends the request both ways. That is the behaviour I want here.

The smallest correct fix is to drop the `isFav == 1` guard. Every tap then builds the task with the current `isFav` and calls `taskExecute()`. The existing listener does the rest: it updates the icon, shows the toast, updates both sets and marks `HomeMineTextPhotoFragment` dirty on success, and reverts `isFav` on failure. I could add a separate unfavourite path, or pull the left and right listeners into one shared helper. But the left button marks `HomeMineTextPhotoFragment` and shows toasts, while the right one marks `HomeMineFragment` and shows none. Merging them would change behaviour I don't mean to touch. Keeping the existing listener and removing the guard is enough. The comments that describe the asymmetry also have to go, both here and above the right button's request, since they would no longer be true.

Some edge cases come along unchanged. When `my_fav_push_enable` has never been stored, it is seeded as a copy of `my_fav`, so an unfavourite removes the id from both. That matches the favourite path. Both sets are still written back after every reply, successful or not, which on failure just rewrites what was read. `mapForUmengEvent` is still built lazily on the first successful reply. Now that reply may be an unfavourite, which is fine because the map only holds `serial_id`. That id comes from the hosting activity's "article_id" extra, and I'm not changing that. `OnError` stays empty.

Nothing else in the class needs to change. The right button's handler, the initial `isFav` and the icon setup elsewhere stay as they are. I should still check that `FavSerialTask` sends the correct server action for an `isFav` of 0. The right button already relies on this, so it probably does.

A test should pin down a few things. Start on a favourited show and tap the left button once. A request should go out with `isFav` 0. On a successful reply the icon should be `fav_icon`, the cancel toast should show, `serial_id` should be gone from both `my_fav` and `my_fav_push_enable`, and `HomeMineTextPhotoFragment` should be marked changed. On a failed reply, `isFav` should return to 1 so the next tap tries to unfavourite again. A final tap should then favourite normally, confirming both directions alternate correctly.